In the task details list, rows lose content after scrolling. A rate row can come back without its percentage, and an exam row can come back without its "未开始"-style status text. Every row should always show the fields its type needs, however often the list is scrolled.

`TaskDetailsAdapter` binds two kinds of rows into the same recycled holders. The rate branch sets `skip_tip` and `tv_status` to GONE and fills `tv_rate_percent`. The exam branch sets `tv_rate_percent` to GONE and writes text into `skip_tip`. Neither branch turns back on the view it needs. So when a holder last used for one type is rebound as the other, the field stays GONE from before. This is the usual recycling leak.

I'll set the needed view to VISIBLE in each branch: `tv_rate_percent` in the rate branch and `skip_tip` in the exam branch. I'm not resetting everything in a shared prelude because each branch already states its own visibilities, and pairing every hide with the matching show keeps them symmetric. `tv_status` in the exam branch is managed by the status-dependent code, which still needs a look. A test should bind one holder as a rate row, then as an exam row, then back again, and check the right views are visible each time.